The photo-wall adapter that highlights one selected photo is written against short, unclear names: b_2 and c_2 as the adapter base and holder, i_2 for image loading, and one-letter holder methods a and b. Nobody can tell from reading it what it extends or calls. Rewrite it against the readable adapter and Glide APIs, the same way the other adapters in the project are being rewritten. Behaviour stays the same: the photo loads, and only the row at the current index shows rl_photo.

The adapter extends b_2<MyPhotoItemBean, c_2>. In convert it gets the CircleImageView through helper.b(R.id.iv_image) and loads the image URL with i_2.b(mContext).a(url).a(view). It then calls helper.a(R.id.rl_photo, flag) with true when index equals helper.getLayoutPosition() and false otherwise. The names are unclear, which makes the class hard to maintain. I'll map them to the readable names the sibling adapters are moving to: BaseQuickAdapter and BaseViewHolder for the base types, getView for b, setGone for a, and Glide.with(...).load(...).into(...) for the loader chain. Only the imports, type names and call names change; the argument values, the index comparison and both branches stay as they are.

Both branches have to stay, because holders are recycled and a reused row would otherwise keep the old visibility. I'm keeping the stray view.getLayoutParams() call, which does nothing, so that behaviour is unchanged. Whether setGone's boolean means shown or hidden needs checking against the library, though other adapters use it the same way. Other files using the old names probably need the same rewrite. A test should bind several items and assert that rl_photo is visible only at the index position, including after the holders have been rebound.